The train record model names its twelve fields value1 to value12, so every reader of it has to remember which number holds which column. The train detail screen is full of calls like getValue6 against getValue10, and comments that translate the numbers back into meaning. Arrival and departure (value7 and value8) are easy to swap by mistake, since they sit out of order. I want the record's fields and accessors named after what they hold, matching the database columns, with every caller updated and no change in behaviour.

The detail activity reads the selected train and its two stations from trainInfo and fetches candidate records through getTrainsByNoAndStations. It then picks the first record whose start and end stations match. In Bengali (language 2) it compares value6 and value10. In English (language 1) it compares value5 and value9. If nothing matched and the list is not empty, it falls back to record 0. If record 0 does not match either and there are two or more records, it stitches a route: number, names, off day, start station and times come from record 0, and the destination name and arrival time come from record 1's start fields. Finally it fills the views from whichever record it ended up with, keyed on whether value1 is null.

Nothing here is broken in behaviour. The problem is legibility. The numbers carry no meaning, so the comments have to restate them, and the arrival/departure pair is a trap: value7 is arrival and value8 is departure, yet the database reader and the stitching code set value8 before value7. The CSV loader already warns that fields 6 and 7 go to value8 and value7. Anyone reading getValue8().equals(getValue7()) has to go and look up the mapping.

I will rename the twelve fields and their accessors in the model to trainNo, trainNameE, trainNameB, offDay, startingStationE, startingStationB, stationArrivalTime, stationDepartureTime, destinationStationE, destinationStationB, destinationArrivalTime and priority. These follow the column names the database helper already uses, apart from the misspelt sationDepartureTime and the shorter destination arrival name. I considered keeping the numbered accessors and adding named aliases, or just writing a mapping comment. Either would leave two ways of saying the same thing, and the numbered calls would keep spreading. A straight rename lets the compiler find every caller. The database column strings stay as they are, including the misspelt one, because renaming a stored column is a separate and riskier change.

In this activity the work is mechanical but has to be exact. Each getValueN and setValueN becomes its named counterpart, and the comments that spell out "value5/value9" or "value8 equals value7" get rewritten in the new names so they don't go stale. The stitching keeps its current sources: destinationStationE, destinationStationB and destinationArrivalTime are taken from record 1's startingStationE, startingStationB and stationArrivalTime. The English branch still runs the train number through toEnglishDigits. The null check that means "no match" moves from value1 to trainNo. The stationName assignment, which the click handler reads later, now takes getTrainNo.

Other callers need the same treatment. In the database helper, the insert loop, the cursor-to-record reader and getConnectingTrainNames, which uses the English start and destination stations, all need it. In the data loader, that covers the forced "701" on the first record, the priority switch and the CSV field assignments, where the field 6/7 pairing must land on departure and arrival the same way it does now. There may be more users among the files I haven't touched yet, such as adapters or search screens, so a project-wide search for getValue and setValue is needed. Anything that maps fields by reflection or by name, like a JSON or ORM layer, probably doesn't exist here, but I still need to check, since a rename would silently break it.

A test should fix the mapping in place rather than the names. Load a known CSV row and assert that the arrival and departure times land on stationArrivalTime and stationDepartureTime exactly as before. Do a database round-trip and check that every column comes back on the matching accessor. On the detail screen, check a two-record stitch to confirm the route and destination time come from record 1's start fields. Finally, check that the departure row is still hidden when stationDepartureTime equals stationArrivalTime.